On today's reminders screen, the "node date confirmation" rows (PhotoFolderRemind) show a delay button. Tapping it does nothing useful, because the reminders screen never handles that delay action. Users see a control that looks broken. These rows should offer only the confirm switch, with no delay option.

In the PhotoFolderRemind branch of TodayRemindAdapter's binding, the confirm switch forwards to callBack.PhotoFolderSure. Then holder.show(holder.tv_delay, ...) makes the delay view visible and wires it to callBack.PhotoFolderYanqi(item.IsConfirm == 1, item). As far as I can tell, TodayRemindActivity does not handle PhotoFolderYanqi, so the button is a dead end. I could implement the delay flow in the activity, but that is new behaviour with its own backend call and dialog. The confirm switch is the only action this row needs. So I'll stop showing tv_delay for this type, leave a short comment saying why, and update the class Javadoc, which currently lists 延期 for PhotoFolderRemind.

One thing still needs a look. Since I'm no longer calling show on tv_delay, it only ends up GONE if the holder or the other branches hide it by default. If they don't, a recycled view could keep a delay button visible from a Remind or MaterialConfirm row. A test should open the reminders from the main screen and find the 确认节点 row. It should assert that tv_delay is GONE, tap the switch, and check that the stored IsConfirm becomes 1.